The DisplayFragmentV13 callback classes refer to nested service callback types as IMainService$ListMarquee and similar. Java source cannot name nested types that way, so these files fail to compile. They should refer to the nested types by their proper Java names so the fragment package builds.

The marquee callback, DisplayFragmentV13$7, imports com.sollevia.bxs.service.user.IMainService$ListMarquee and extends it. That dollar form is how a nested class looks as a binary name, not how source code names it. javac probably looks for a top-level type literally called IMainService$ListMarquee, does not find one, and stops the build. The same pattern shows up in the banner, sub-banner, bell-status and product callbacks, and in the field declarations of DisplayFragmentV13. Fixing only this file is not enough.

The fix is to write IMainService.ListMarquee in both the import and the extends clause, and to make the same change everywhere else. I could instead import the outer interface and qualify at each use site. Importing the nested type keeps each callback file to the same two lines and keeps every file consistent. I leave the callback classes' own names, such as DisplayFragmentV13$7, as they are. A dollar sign is legal in an identifier, and renaming them would touch every place they are constructed.

Nothing changes at runtime. The real check is that the package compiles. A test could instantiate the marquee callback and confirm it is an IMainService.ListMarquee. Other files not covered here may still use the dollar form and still need a look.